The DI factory names no longer say what they build. RepositoryProvider.createRepository returns a ChannelDataSource, XmltvParser2 is imported under an alias, and modules such as CryptoModule, ConfigModule and FileModule hide what they provide. I want names that match their products, so the wiring reads clearly and stays easy to maintain.

Right now RepositoryProvider.createRepository takes a client, an EPG url and a ProgramDao and builds the guide's ChannelDataSource. Nothing about it is a generic repository. The parser is imported as XmltvParser2 aliased to XmltvParser, which suggests two parsers when there is one. The root module objects have the same problem: LogLevelModule hands out the logger, DataSourceModule hands out the EPG url, and BsOkHttpPluginModule calls provideCacheConfig. I'm renaming the factory to createChannelDataSource and naming each module after what its provider returns. I'm renaming rather than adding aliases so the graph doesn't end up with two names for the same thing.

Every caller has to follow. That covers ChannelDataSourceModule, AppComponent's wiring, the multiscreen view-model import, and the tests for sync, workers and the XMLTV parser, whose class drops the "2". AppModule's provider names, such as provideHttpPlugin, provideBaseUrl and provideThemesDir, probably need to match too. The existing tests should still pass unchanged apart from the names, and that pins down that the behaviour stays the same.